On the batch stock-out screen, the available quantities for a batch-managed product are wrong when the cart holds items for the same product from more than one invoice. If any cart item belongs to the current sales invoice, no batch quantity is reduced at all, even for batches that were selected on other invoices. The available batch quantities should be reduced by the amounts picked on other invoices. Only batches picked on the current invoice should keep their quantity. Without this fix, users can over-select stock that is already committed elsewhere.

Right now, when I build the filtered batch list, I loop over cart items that match the product code (and variant code, in the variant branch) and are managed by batch ("B"). For each match I add one invoice number to `voucherNos` and all of its selected batches to `batchNosToFilter`. Later, for every selected batch that matches a row in `vu_inv_productBatchNos`, the code subtracts the selected quantity unless `voucherNos.contains(salesInvoiceNo)`. That condition never looks at the batch. It is one yes/no answer for the whole cart: if any matching cart item comes from the current invoice, every batch keeps its full quantity, including batches used by other invoices.

The fix is to tie each selected batch to the invoice it came from. I keep `voucherNos` as a list that runs parallel to `batchNosToFilter`. For each cart item I add its invoice number once per selected batch, using `Collections.nCopies` with the size of `getSelectedBatchNos()`, so both lists stay the same length and in the same order. The filter loop then becomes an indexed loop, so I can read `voucherNos.get(k)` next to `batchNosToFilter.get(k)`. The quantity is left unchanged only when that batch's own invoice equals `salesInvoiceNo`, compared with `Objects.equals` in case either value is null. Another option is a map from batch to invoice, but the same batch ID can appear under several invoices, so parallel lists are simpler and keep every pairing.

Edge cases: a cart item with no selected batches adds nothing to either list, so the two lists stay aligned. The same batch picked on two invoices is reduced only by the amount from the other invoice. A test should use one batch selected on the current invoice and another, or the same one, on a different invoice. It should check that only the second selection reduces the shown quantity, in both the variant and the non-variant branch.